In the older air plug device list, tapping an online plug is meant to open that plug's tab screen. Today the screen does not receive the plug's own handle, so it cannot reliably find the device the user picked. The list also does not refresh its rows for one of the SDK callback events, event 3, so a plug's online or login state can stay stale. Tapping an online plug should open the screen for exactly that plug, and the list should reflect the current state after that event too.

Right now the row click listener puts the activity's own `handle` field into the intent extras under "handle" when the device is online. That value is not the device's handle, so whatever the tab screen looks up from it is probably the wrong thing or nothing at all. The obvious fix is to pass `dev_air_plug.handle` instead. But the rows come from SQLite, and `refreshLoginDevs` only copies `is_online`, `is_login` and `last_err` from the logged-in `DevInfo` onto the matching stored row (matched by `sn`). The stored row's `handle` is therefore probably stale or unset. So I also copy `handle` in `refreshLoginDevs`. That keeps the row as the single source of truth for the click, and I don't need a second lookup by serial number at click time.

In `CallbackHandler`, only events 4, 11 and 30 go through the shared refresh branch, and everything else only reaches the base handler. Event 3 probably also reports a change in device state, so I add it to that same case group and update the comment from three events to four. The offline or null path stays as it is: it still starts another background login. The notify call still runs once for each matching row.

A test should log in as a phone account and open the device list. Tapping an online plug should then open a tab screen whose "handle" extra resolves through `CLib.DevLookup` to that plug. A row should also show the updated state after event 3. The newer list activity probably needs matching attention, since it has similar reload logic.